The document info presenter refers to info items only by bare numeric types (ITEM_TYPE_1 through ITEM_TYPE_15). That makes it hard to tell which item is the title, the author, the keywords and so on, and easy to mix them up. Readable names should map onto the existing numeric values, so the presenter code says what it means.

Inside DocumentInfoItem, the item-type holder defines ITEM_TYPE_1 to ITEM_TYPE_15 as plain ints, and a VALUES array lists them. The presenter has to know which number means what. For example, type 4 is the comma-separated keywords item. That knowledge lives only in its head. I want named aliases for the ten types the presenter lists, in its order: TITLE, AUTHOR, SUBJECT, KEYWORDS, CREATION_DATE, MODIFICATION_DATE, CREATOR, PRODUCER, PAGE_COUNT and FILE_SIZE. Each one is set equal to the matching ITEM_TYPE_n.

I make them aliases instead of renaming or renumbering so that ITEM_TYPE_n and VALUES stay as they are, and anything that stores or parcels these ints keeps working. Types 11 to 15 get no names, because I can't yet say what they mean. I keep them out of the new names and leave them untouched. The group types get the same treatment alongside this. A test should check that each name equals its ITEM_TYPE_n value, with KEYWORDS equal to 4, and that values() still returns the same fifteen entries in order.